The supervise classroom launcher no longer compiles against the current base activity and global config APIs. The debug-mode flag on GlobalConfig is now read as a property, and YxBaseActivity exposes its disposable container as a property called disposables. The launcher should build again with its join, token and permission flows working as before.

In SuperviseLauncherImpl, the join-room success callback checks GlobalConfig.instance.isDebugMode() and, when a stored JoinRoomErrorKey flag is set, swaps the RTC token for "test". The join request, the supervise-token request and the permission check each attach their subscription with addTo(activity.compositeDisposable()). Both of those call forms are probably stale now that the base classes have moved to properties, and the same update is happening across the other launchers, FudaoActivity, FudaoPresenter and the adapters. So I will read isDebugMode as a property and pass activity.disposables to addTo.

I am only renaming. I am not adding wrappers or compatibility methods, because the callers elsewhere are moving to the same names and a shim would leave two ways to do one thing. The debug token swap, the toasts, and the dismissProgress call stay exactly as they are. I still need to check that disposables is the same container compositeDisposable() returned, so subscriptions are still cleared when the activity is destroyed. A compile check plus one run through entering a supervise classroom, in debug mode with and without the flag, covers it.